Two behaviours of the index layer need to hold, and tests should pin them. First, the "books" warehouse weighs its two fields, sift.lsh and gist.simple, at 50 and 50. An image that both fields find should score the weighted sum of the similarity each field gives it on its own, so half of each.

Second, a metric space can stop after it has written its meta file back but before it has deleted the meta backup. Such a space should still open from the meta file, with its points intact, and not refuse to open or lose its contents.

A warehouse searcher combines results from several field searchers, and a metric space keeps its state in a meta file with a backup beside it. I am not sure the combined score applies each field's weight. It might add the raw similarities, use only one field, or normalise in some other way. I am also not sure how `MetricSpace.open` decides between "gist.simple.meta" and "gist.simple.meta_bak" when both exist. A plausible failure is that a leftover backup is read as an interrupted write and preferred, or that the open is rejected. Those are the code paths I need to check and fix if needed. The tests are what I am sure of.

For the weighting, I index one image into "books" with the existing `index` helper. For each field I take `Indexes.getFieldConfig`, call `Indexes.setIndexWarehouse` with it, and open a searcher on that field alone. I take the first hit's similarity for `draw(1)`, halve it, and add it up. I then compare the sum with the first hit of the searcher over the whole warehouse, within 1e-4. I derive the expected value from the per-field searchers instead of hard-coding numbers, so the test pins the combining rule and not the feature extractors. A small helper runs the query, asserts that a first result exists, and closes the searcher in a finally block so a failing assertion does not leak it. The weights of 50 and 50 come from the books configuration. If those weights change, the 0.5 factor has to change with them.

For the meta files, I create the crash state directly. After indexing, I copy the meta file to the backup name with `Files.copy`, open the space as the kNN test already does, and assert that `count()` is 1. Closing in finally matches the neighbouring test. The file needs two new imports, `assertTrue` and `java.nio.file.Files`. Whether the open should also delete the stale backup is still open; the test does not require it.